The login callback and its sibling callbacks identify network requests by bare integers such as 101 and 102. Those numbers are duplicated across callbacks and activities, so nothing shows what a request is, and a change on the network side can silently desync them. Request types should be referred to by clear, shared names from the user network interface, with no change in behaviour.

LoginCallBack registers 101 and 102 in progressTypes. onBackResult switches on requestCode and handles 102, where it checks that result is non-null and that baseBean.getExecuteResult() equals 1. onFinalResult handles 102 and 101 the same way. XBZLoginActivity1 sends those same literals to userInterface.requestHttp and to UserInterface.getInterfaceKey, so the pairing rests on people remembering that 101 means the SMS verify code and 102 means user login. I want named constants on UserInterface, TYPE_SMS_VERIFYCODE and TYPE_USER_LOGIN, and this file should reference them through a new import. Putting the names on the interface class, and not on each callback, gives senders and receivers one source of truth. The constants must be compile-time final ints so they stay legal as switch case labels.

The same literals, plus 103, 148 and 149, appear in HospitalCallBack, SetPhoneCallBack, BindPhoneCallBack, ResetPasswordCallBack and the login activity, so those files need the same substitution. That means UserInterface also needs TYPE_CHANGE_PASSWD, TYPE_CHANGE_PHONE_OLD and TYPE_CHANGE_PHONE_NEW. The values must match the old literals exactly, or dispatch breaks. A test should check that each constant equals its former number, and that a login response with requestCode TYPE_USER_LOGIN still reaches the same branch in LoginCallBack.